On the publish page, a malformed server response or a network failure leaves the web view blank with no feedback. The user cannot tell the request went wrong. A failed load should tell the user there is a network problem so they know to check their connection.

Right now the success handler reads status and then getJSONObject("data") and data.state. The URL is loaded only when status is 0 and state is true. If "data" is missing or malformed, the JSONException is only printed and nothing else happens. The onFailure override is empty, so a real network error is silent too. Either way the user sees an empty page.

I'll make onFailure show a short toast saying the network is abnormal and asking the user to check it. From the JSONException catch I'll call onFailure(statusCode, headers, e, null), so a broken body goes through the same path as a network error instead of repeating the toast. The other activities get the same catch-to-onFailure routing, so this one should match them. The null needs a cast to JSONObject to pick the right overload. A test should pin the toast text both for a missing "data" field and for an HTTP failure. It should also check that no URL is loaded in either case.